The consent-state serializer, and many other classes across the app, do their null checks through calls like o.q.c.j.e and o.q.c.j.d. These names are unreadable and tie the code to an unclear helper class. We want every such check to go through the standard Kotlin runtime null-check helpers, using the same argument names and messages. Behaviour should stay the same, and readers should be able to tell at a glance which checks are parameter checks and which are expression-result checks.

Today ConsentStateSerializer guards its inputs with o.q.c.j.e, called on consentState and outputStream in writeTo and on inputStream in readFrom. It checks results with o.q.c.j.d, called on the default instance in the static block and on the parsed proto in readFrom. Judging from how they are called, e checks a parameter and d checks an expression's value, each taking a name or source-text string. The same pattern runs through the other classes, and LoadSettingsAction also uses j.k for a late-initialised "settings" property.

I'll map them one to one onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and k becomes throwUninitializedPropertyAccessException. I'll keep every string literal exactly as it is, so any failure message still names the same value. This is a straight mapping and not a refactor. I won't replace the checks with Objects.requireNonNull or drop them, because those would change the exception type and the messages. Callers may depend on the current exception shape. The try/catch that wraps InvalidProtocolBufferException in CorruptionException with "Cannot read proto." stays as it is. So does the shared defaultState.

Each file needs the Intrinsics import. LoadSettingsAction imports o.q.c.j directly, so that import must be swapped, not just added to. Other call sites outside these classes probably remain and still need a search. A test should pin down three things. Passing null to writeTo or readFrom still fails, naming "t", "output" or "input". A corrupt stream still produces CorruptionException. A valid round trip still returns an equal ConsentState.